Screen and event reporting to Google Analytics depends on an import, com.google.android.gms.tracking.f, and its single-letter builder classes, which are unclear and probably don't match the analytics library the app builds against. The about-app screen and the other tracked screens should send their screen views and events through the documented analytics API, so the tracking code is readable and keeps working.

The about-app fragment sets "&cd" on the tracker to the about-app screen-name string and then sends `new f.d().build()`. The same pattern of `f.d` for screen views and `f.a` for events appears in the tutorial, web-view, choghadiya-day, settings and nav-drawer code. The `f` class under com.google.android.gms.tracking has an unclear, opaque name. In com.google.android.gms.analytics, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` fit these uses.

I'm changing every call site in one pass rather than adding a local wrapper. The calls are short, and the standard builders read clearly as they are. In this fragment the screen name stays set through `tracker.set("&cd", ...)` as it is now, so only the builder and the import change. Event calls keep their `setCategory`/`setAction` chains. Other files that import `f` still need a search. A check should confirm that this screen still sends one screen-view hit carrying the about-app screen name.